Several list screens call their data-loading method with a bare literal 1. That value comes back as the handler's msg.what, and the handler dispatches on it, so the link between the call and the response branch is hidden. A later change to the constant could silently break list loading. Callers should pass the named message code, so the relationship is visible in the code.

In BindGroup, getData(dataType, method) hands dataType back as msg.what. Every caller passes 1: the three type branches for hotel, reserve and info sources, and the retry path that picks the method again. The doc comment already says 1 is GET_WHAT, so the handler's GET_WHAT branch works today only because the two values happen to match. FormSel does the same with getData(1) on initial load, footer refresh, refData and reload. StatusAct does it too, and its comment states that WHAT_INIT must equal the value passed. I plan to pass each class's own named constant at every call site: GET_WHAT in BindGroup and FormSel, WHAT_INIT in StatusAct. I will also reword the comments that mention the literal.

I am choosing not to drop the parameter and hardcode the code inside getData. The argument is already the hook for msg.what, and in StatusAct it doubles as the page value. This makes the change a pure renaming with unchanged behaviour, as long as GET_WHAT stays 1 in BindGroup, which still needs a check. A test should confirm that each screen's first load and its retry reach the list-handling branch. Other callers of getData in files I haven't changed probably still pass literals and need a grep.